Server flag images sometimes land on the wrong row. When a list recycles an ImageView before its flag download finishes, the late bitmap still gets set on it, so the row ends up showing another server's flag. A download that finishes after its view has been rebound to a different image should be dropped.

At present RemoteImageTask holds the ImageView and, once BitmapFactory.decodeStream returns a non-null bitmap, posts imageView.setImageBitmap(bitmap) through activity.runOnUiThread with no further check. When a row is recycled and given a new flag URL while an older download is still in flight, the view receives whichever bitmap lands last, and that can be the wrong one. I don't want to cancel the earlier task, since it has no way to be interrupted. Instead I'll use the view's tag as the binding key. The constructor records imageView.getTag(), and the UI-thread callback sets the bitmap only if Objects.equals reports that the current tag matches it. Objects.equals handles a null tag, so callers that never set a tag keep today's behaviour.

This only works if the code that binds rows sets a tag for each image before it starts the task, probably the URL. I still need to look at every place that creates the task. A test should finish two tasks out of order on one view and check that only the bitmap matching the current tag is applied.